The preference helper object passes a bare literal 0 as the mode every time it opens the shared preferences store. Only a comment next to the first write explains that 0 means private mode. A reader who lands on any of the other getters or setters sees an unexplained number, and a grep for the private-mode constant misses these calls. The mode argument should state its meaning where it appears. Nothing about what is stored, or how it is read or written, should change.

Each accessor in SharedPreferenceUtil (string, boolean and integer, get and set) opens the store with getSharedPreferences(SAVE, 0). The only hint about what 0 means is a comment above the string setter, which says mode 0 is MODE_PRIVATE and also notes that apply() writes asynchronously while later reads in the same process see the value at once. None of the other calls carry that explanation, so the meaning sits in one place and the magic number sits in six.

I'll pass Context.MODE_PRIVATE at every call site. That constant has the value 0, so the store opened is the same and so is its visibility. I could keep the literal and copy the comment to each method, or pull the mode into a private constant inside the object. But the platform already has a named constant, and it documents itself at each use without adding a name readers would have to look up. Context is already imported, since every method takes a Context? parameter, so no import needs to change. I'll remove the "Mode 0 is MODE_PRIVATE" part of the comment, because the code now says it. I'll keep the apply() note, since it is still true and still useful.

The null-context branches stay as they are, including the empty string, false and -1 defaults and the Log.d call in getIntegerValues. Behaviour is unchanged, so no new test is strictly needed. A round-trip test that writes and reads each value type would confirm that the store name and mode still line up between setters and getters.